DelayFunction offers no way to run a suspending block under a time limit, so callers that expect "run this, or give up with null after N milliseconds" cannot be written against it. A time-limited call returning null on expiry is needed, matching the timeout-or-null semantics those callers probably assume.

Today DelayFunction only exposes `b(ViewModel, Composer, int)`, which throws UnsupportedOperationException. Nothing there bounds a block's run time. The caller's continuation, ResumeContinuation6, holds a Ref field that probably belongs to a timeout coroutine's holder. That points to kotlinx's withTimeoutOrNull rather than a plain delay or a throwing withTimeout. So I will add a static method that takes the milliseconds, a Function2 block and the Continuation, and passes them straight to TimeoutKt.withTimeoutOrNull. I won't write my own timer, because the library already handles cancelling the block and separating its own timeout from other cancellations. The return type stays Object so that COROUTINE_SUSPENDED and the block's result both pass back unchanged.

I believe a non-positive limit returns null without running the block, but I will check the library's behaviour. I also need to confirm what the callers do with a null result. A test should check three things: a block that finishes in time returns its value, a slow block gives null, and a zero limit gives null.